In the product search list, when a row is recycled while scrolling, its seller area keeps the ware entries from the product it showed before and adds the new product's wares below them. Each row should show only the wares of its own product.

In ProductSearchAdapter, when isShoSellerLsit(product) is true, the row's sellerParent is made visible. A view from sellerViewFactory.getSellerItemView is then built for each ware, up to both product.wares.size() and product.display_wares_count. The existing comment says these views are appended without clearing the parent. Because the adapter reuses the holder's views for a recycled convertView, sellerParent still holds the children from its last binding. So wares pile up and can belong to a different product. This also means the display_wares_count limit no longer holds for what the user actually sees.

The fix is to call removeAllViews on sellerParent before the loop and to update the comment to match. I could instead reuse the existing child views and rebind them. But the factory builds a new view with a null convertView, so clearing the parent is simpler and fits how it is used now. The branch where the seller list is hidden probably leaves stale children, which is harmless while the parent is not visible. A test should bind one recycled row to two products in turn and check that sellerParent's child count equals the smaller of the second product's wares size and its display_wares_count.